The helper that channel banners use to broadcast their tint color is named, and takes parameters named, as if it posted page progress (page index, page count). A reader cannot tell that these calls post a channel id and an ARGB color. The name, parameters and comment should say what the event actually carries, so callers and subscribers read correctly.

Today ChannelRowBuilder posts the banner tint through ProgressEvent.postProgress. It is called in two places. One is the rotating banner's page-scroll callback, which posts a color blended with ColorUtils.blendARGB between adjacent banners. The other is the single-banner header setup, which posts firstBanner.color for channelId. The helper's parameters are named pageIndex and pageCount, and its comment calls type 3 a page progress event. Yet it stores them into event.channelId and event.color. So behavior is correct, and only the naming lies. I'll rename the method to postColor(channelId, color), fix the comment to say type 3 is a colour event, and update both call sites here.

Event type 3 and the fields stay the same, so subscribers should be unaffected. Still, other callers of postProgress elsewhere in the project need a look, because they will stop compiling. A quick check is that a posted event carries the given channelId and color with type 3.